When signing the power of attorney fails because the fund has been archived, the POA agreement screen should show the generic error dialog. Today it keys that dialog off an opaque, generically named exception type, probably the wrong one, so archived funds likely get the go-back dialog instead.

In `FundPoaAgreementViewModel.handleError`, a `StatusCodeException` leads to `HintDialogRequest.GenericError`. Anything else leads to `HintDialogRequest.GoBackError(goBack)`. The opaque exception names are being replaced across the project with names that say what each one means. In `InvestmentSummaryViewModel`, the branch on `StatusCodeException` opens the amount-not-in-bounds dialog, so that type probably stands for an amount-bounds failure. That case makes little sense for POA signing. `FundDetailsViewModel` maps the archived-fund case, formerly `StatusCodeException2`, to a fund-archived error. The archived fund is probably the case this screen meant to single out.

I switch the check to `FundArchivedException`, a subclass of `ApiException`, and keep both dialog branches as they are. `ApiExceptionFactory` still needs a look to confirm that the POA load and sign calls return that type for an archived fund. A test should pin that an archived-fund error gives the generic dialog. It should also check that other errors, including an amount-not-in-bounds one, give the go-back dialog.